The "my questions" list screen misbehaves around paging and errors. When a request fails, the pull-to-refresh spinner keeps spinning. The page counter has already moved forward, so the failed page is skipped on the next try. Scrolling to the bottom quickly can fire several load-more requests at once. A pull-to-refresh after paging, or after reaching the end, does not start over from the first page. When the user is not logged in, the loading dialog stays on screen after the "请先登录" toast. The list should recover cleanly in each of these cases.

Right now the success listener of getAskQuestionData cancels the loading dialog and calls closeRefresh in a finally-style block. The error listener only shows NetErrorHint and cancels the dialog, so the SwipeRefresh indicator never stops on failure. The scroll listener checks only that the adapter status is not 2 ("no more data"). Each time the last item becomes visible while the delayed load is pending, it posts another Handler runnable, which probably increments pageNum and fetches again. onRefresh just calls initData, which reuses whatever pageNum was last set and leaves the adapter status at 2 if the end had been reached. In both branches of initData, the not-logged-in path shows the dialog, toasts and returns, and the dialog is left open.

I'll add an isLoadingMore flag. The scroll guard checks it and sets it before posting the delayed load. Both the success and error listeners clear it. A flag is simpler than cancelling queued runnables or relying on the adapter's load status, which the code treats as a display state. On error I also call closeRefresh. I step pageNum back by one, but only when page is greater than 1 and pageNum still equals the page that failed. That way a failed first page stays at 1, and a counter already reset by a refresh is not touched. onRefresh resets pageNum to 1 and calls setmStatus(0) so paging can resume after hitting the end. Both login-check early returns cancel the dialog.

A test should pin down four things. A failed page-2 request leaves pageNum at 1 and the refresh indicator stopped. Repeated scroll events during a pending load trigger only one request. Refreshing after the end resets to page 1 with load-more enabled. The no-login path dismisses the dialog.